The activities in the app do not agree on which networking and injection classes they use. The profile/message screen, for example, imports HttpClient from core, HttpMethod from http.HttpRequest, ViewId from inject, RequestParams from result, and a FileUploader from upload. Other screens pull the same-named classes from lib, app.core, request or net, and each wrapper has its own retry method name. This screen should send its requests and upload images through the project's standard xUtils HTTP client and Qiniu upload manager, so that it matches every other screen and builds against a single set of libraries.

Right now MyMsgActivity builds a signed RequestParams through RequestSigner.buildParams. It then creates a core.HttpClient, and for the resource token request it chains setRetryTimes(3) before execute(HttpMethod.POST, ...). The profile update request to LOGIN_INFO_MANAGE_URL is sent through execute with no retry count. Image upload goes through new FileUploader().upload(imagePath, null, picToken, listener, null). These scattered wrapper classes are the cause: their method names differ from screen to screen (setRetryTimes, setRetryCount, configRetryCount), and they do not line up with the libraries the rest of the app is moving to.

I'm keeping the signatures and the call structure exactly as they are, so the change stays mechanical. HttpUtils replaces the client. configRequestRetryCount(3).send replaces setRetryTimes(3).execute on the token call, and plain send replaces execute on the update call. UploadManager.put replaces FileUploader.upload with the same argument order. ImageLoader and ViewInjector move to toolkit, and ViewId moves to annotation. I'm not writing a local adapter that keeps the old names, because the other activities are switching directly to HttpUtils, and one shared library is the whole point. The retry count of 3 on the token request has to stay, and the update request has to stay without a retry count.

PicTokenCallback, MyMsgUpdateCallback and PictureUploadListener probably implement interfaces from the old packages. They still need a look so that they match xUtils' callback type and Qiniu's completion handler. A test should confirm that the token request posts to RESOURCE_TOKEN_GET_URL with three retries, that the update posts to LOGIN_INFO_MANAGE_URL, and that put receives the path and token unchanged.